Several model classes, including FeaturesAndSkus, reach their null checks and equality comparisons through an opaque helper, app.kotlin.helpers.l_2, whose methods are just f and a. Nobody reading these classes can tell what those calls do. The classes should instead use the standard Kotlin runtime's null-check and equality methods under their real names, so the code reads clearly and relies on a known library rather than an unclear local helper.

FeaturesAndSkus checks its three constructor arguments, features, skus and inAppCheckUrl, by calling l_2.f with the value and its name. Its equals method compares each field with l_2.a. From how they are used, f is probably a parameter null check and a is probably a null-tolerant equality. Those look like Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I want the class to call those directly from kotlin.jvm.internal. I am not writing my own Objects.requireNonNull or Objects.equals logic, because Intrinsics is what the sibling classes are moving to. Using the same calls keeps the whole set consistent, and the thrown exception type and message form stay whatever Intrinsics already produces.

Behaviour should not change. The lists are still stored as passed, and equals still compares features, then skus, then inAppCheckUrl. This is only worth doing if l_2.f and l_2.a really match the Intrinsics semantics, so I still need to check that. The same swap applies across SkusData, Feature, SuggestItem, StoreResponse, UpdateImage, CommentError, TopScorer and TopAssist. CommentError also takes g_2 in its synthetic constructor, and that becomes DefaultConstructorMarker. Tests should pin down three things. Passing null for each argument throws. Equal field values compare equal. A difference in any single field makes equals false.